When the "ev_queue" cache read fails, StatTracker should carry on with no queue data rather than reject the result. Today it checks for a marker state that does not exist, so the failed-read case is never handled as intended.

StatTracker gets a CinemaUtils result from CacheStore.loadStore("ev_queue"). A CachedJsonResult gives the cached JSON. EMPTY falls back to the "ev_queue" preference. The only other result it accepts is ViewStateType.MISSING, which leaves raw as null; anything else throws M1.c_2. But ViewStateType defines only LOADING and EMPTY, so there is no MISSING. A failed read is meant to come back as LOADING, so the no-data branch should test for LOADING instead.

ViewStateType defines no equals, so these comparisons come down to identity against the shared instances. For the store to hand those markers back as a CinemaUtils, ViewStateType has to extend CinemaUtils rather than ViewState. Other code that treats these markers as a ViewState probably needs a look. CacheStore needs checking too, to confirm it really returns LOADING on a failed read.

A test should pin down all four outcomes. JSON is used as-is. EMPTY reads the preference. LOADING gives null without throwing. Any other CinemaUtils still throws M1.c_2.